Several UI test classes each carry their own private helper for tapping a window at raw coordinates, for icons with no text or for duplicated labels. The copies have drifted: some skip idling the main looper between events. Tests need one shared, consistent way to tap a point.

Today AppScreen.tap looks up a text's position in the window and then dispatches a down/up MotionEvent pair itself. It recycles each event, idles the main looper after each one, and settles the app afterwards. VenuePageTest, FriendFlowTest and SettingsScreenTest each define their own tapAt, and MatchFilterTest's tapRight inlines the same loop. The FriendFlowTest and SettingsScreenTest copies never idle the looper and never recycle their events, so those tests tap differently from tap(). I'll split the dispatch half of tap into a public tapAt(x, y, window) that defaults to the decor view, and have tap delegate to it. That keeps one behaviour in one place, and callers can still pass a dialog's window.

Then I remove the private helpers and their now-unused SystemClock, MotionEvent, View and Looper imports. Looper stays in MatchFilterTest, which probably still uses it elsewhere. Callers switch to app.tapAt. tapRight passes topWindow explicitly. FriendFlowTest keeps its doc comment above the test. The existing tests pin down the result: the search icon at 716,60, the share icon, and the filter taps should still land.